In the file-picker lists, checking a row's box sometimes does nothing for that row. It may select a different item, or nothing at all, when the row was bound after a later row was inflated. Each row's checkbox should show and record that row's own selection.

In onBindViewHolder, ExtractAdapter looks up holder.check through the adapter's itemView field, which holds only the most recently inflated row. The same lookup happens in the other adapters. When RecyclerView creates several holders before binding the first, that field points at a later row. The first holder ends up restoring its saved state into the wrong CheckBox. It also attaches its OnCheckedChangeListener there, so a click on the row's real box is never recorded. The fix is to look up through holder.itemView, which is always the holder's own row. I could drop the shared field entirely, but it is probably still set in onCreateViewHolder, so I'll only update its doc comment where one exists.

The comment order stays as is: setChecked runs before the listener is attached, so restoring state does not write back into selecteditem2. The same lookup exists in AudioAdpater, AppAdapter, VideoAdapter, ImageAdpater and FileAdpater, so they all change together. A test should cover every tab. It should create two holders, bind the first, and click that holder's own check. Then it should assert that the click took effect, meaning an activity started or a toast appeared.